In the movie detail screen, the two play-quality dialogs, the one with btdPlaySd and the one with btPlay360, each build their AlertDialog twice before showing it. The first instance is thrown away unused. Each dialog should be created once and shown once, which keeps the code clearer and avoids wasted work.

In both dialog methods the code calls builder.create() into a local `dialog` and then, after the "show dialog" comment, calls builder.create() again on the same builder. It puts that second instance into the local, copies it into the `alertDialog` field, and shows it. The first AlertDialog is never used. Creating a dialog twice from one builder is pointless, and since the builder already has dialogView set, it probably also risks that view being attached to two dialogs.

I'll assign builder.create() straight to `alertDialog` once and drop the local variable and the second call. I'm not keeping the local, because `alertDialog` is the field that later code probably relies on to dismiss the dialog. Keeping the assignment to that field keeps that behaviour. The click listeners set up afterwards don't need changes. A manual check should confirm that each dialog appears once, that its buttons respond, and that dismissal through `alertDialog` still works.